The shared footer-loading list adapter and toast helper are being renamed (bindItem to bindItems, addItems to addAll, show to showText). Screens still use the old names, which breaks the build. The function-detail screen's checked-item list needs to follow the new adapter API so it compiles again and renders its items as before.

In this screen, the anonymous FooterLoadAdapter subclass overrides bindItem(ItemViewHolder, int, List<ItemsBean>). In that override it takes the item at the position and fills the title TextView and the CheckBox from layout_item_checked. The adapter's abstract binding hook is being renamed to bindItems with the same parameters. If this override keeps the old name, it no longer implements the abstract method, and the class stops compiling. If it carries @Override, the annotation fails too. The fix is only the rename. The parameter types and the body stay as they are, so binding behaves the same.

I could keep a deprecated bindItem bridge in the adapter, but every caller is being updated anyway, so one name is cleaner. ExecuteSceneAc gets the same rename, plus addAll and CustomToast.showText. I should still check this file for any addItems or CustomToast.show calls. A check worth doing is that the checked list still shows titles and checkbox states after the change.